The profile-save consumer broadcasts its update event through the unclear `zb.c_2` dispatcher (`c_2.f().q(...)`). Other screens post or register through other bus types. The profile-saved event should go through the same standard event bus that subscribers listen on, so listeners actually receive it.

Right now `SaveProfileConsumer.accept` builds an `EventBean<String>`, sets `typeString` from `StringDecoder.decode`, and hands it to `c_2.f().q(eventBean)`. It is unclear what `c_2` is. Other places in the app use other dispatchers, such as `EventDispatcher.getDefault().post` and `bus.EventDispatcher` with an `OnEvent` annotation. A subscriber registered on one bus never sees events posted to another. I am moving everything onto greenrobot's `EventBus.getDefault()`, which is where `UserInformaitonActivity` will register with `@Subscribe`. Wrapping `c_2` behind a new facade would keep the split alive, so I am not doing that.

The payload and the `typeString` assignment stay as they are, and only the import and the post call change. The same swap is needed in `PerfectInforActivity`, `AddUserInforActivity`, `AddQualificationActivity`, `SignUpResultConsumer` and `ReloadEventConsumer`, and any leftover `c_2` imports still need a look. A test should check that a subscriber registered on the default bus receives the `EventBean` with the expected `typeString` when `accept` runs.